The view-binding classes in several modules, including the one for vip_rights_punch_clock, implement a project-local RootBinding interface and look up child views through a helper called ViewFinder2. The helper's lookup method goes by a different name in each file. These classes should follow the standard AndroidX view-binding contract and lookup helper instead. Then they behave like every other binding in an Android codebase, callers that expect a standard binding type can accept them, and readers no longer have to work out what an unclearly named helper does.

Right now VipRightsPunchClockBinding implements RootBinding, and its bind method resolves each required view through ViewFinder2.findChildViewById. Those views are no_task, punch_clock_go, punch_clock_num, punch_clock_time, punch_clock_title, tip and today_task. Each result is cast to its declared widget type, and the first null breaks out of the missingId block so that the failing id can be reported. The root LinearLayout is cast directly and serves as both rootView and rightsContainer. In the other binding classes the same helper appears as findView, findViewById or a bare a, so the pattern is inconsistent across the project.

AndroidX already provides both pieces. ViewBinding is the interface whose contract is getRoot, and ViewBindings.findChildViewById does the child lookup. I'll change the imports, have the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I considered keeping the local types and only renaming the method, but that still leaves the classes on a nonstandard contract, so that option is out. The control flow stays exactly as it is: the same lookup order, the same break-on-null, and the same casts. Which id gets reported when several are missing therefore doesn't change, and a wrong widget type still fails with ClassCastException rather than a missing-view error.

This only works if getRoot's signature matches what ViewBinding declares. It probably already returns the LinearLayout as a non-null View, but I should confirm that. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build config. The sibling bindings in the punchclock, smartpen exercise and college modules get the same treatment. Where they import R$id and R$layout, they switch to R.id and R.layout. After that I'll look for any remaining references to RootBinding or ViewFinder2 before removing those types.

For tests, I'd inflate each layout, bind it, and assert that every field is non-null and has the expected type. I'd also check that getRoot returns the inflated root and that the binding is assignable to ViewBinding. A layout with one of the ids removed should throw the missing-view exception that names that id.